The class-wise attendance summary screen keeps too much logic inline in its observer lambdas. Building the subject chips and turning a chip pick into a subject id is one large block. Filling the summary list from the response is another. Neither can be reused or tested apart from the fragment. I want that behaviour moved out of the fragment so the screen only wires things together. The chips must still be rebuilt for each new class selection, a chip pick must still set the subject, and a non-empty summary response must still replace the list contents.

When the subject list LiveData emits, the fragment clears `cgSubject` and adds one checkable white-text chip per subject on a `colorPrimary` background. It then sets a new `setOnCheckedChangeListener`. That listener reads the checked chip's text and looks the name up in the latest list to set `classSectionLayout.subjectId`. When no chip is checked, it takes the first unchecked chip, which is effectively the first chip, and uses that subject. Separately, a non-empty summary response clears `adapter.items`, adds the response and calls `adapter.refresh()`. All of this sits in lambdas inside the fragment.

I plan to pass the observer as a named object, `SubjectChipsObserver`, wrapped in `LiveDataObserver`, instead of defining it as a lambda. I prefer that to a private helper method in the fragment because the behaviour is not tied to this one screen. It needs the fragment for `requireContext()`, `view` and `classSectionLayout`, plus `binding` and `cgSubject`, so it takes all three. The response handling goes through `CallbackDispatcher(23, this)`, which still has to clear the adapter items, add the response and refresh. What the numeric arguments 0 and 23 select is unclear from the call sites, so I need to check those classes before relying on them. The package paths of the new imports are also odd for this fragment and deserve a look.

The existing comments record some quirks. With nothing checked, `subjectId` jumps to the first chip's subject instead of keeping the previous one. Subjects are matched by name, so two with the same name resolve to the first one's id. The chip ids are not tied to subject ids at all. Since this logic is moving anyway, I should review those cases in the new observer rather than copy them over unexamined. The empty-response branch and `submitSummaryRequest()` stay as they are.

Tests should pin several things. Re-emitting the subject list must replace the chips rather than append to them. Checking a chip must set `subjectId` to that subject. The all-unchecked case and duplicate names need defined results. A non-empty response must leave the adapter holding exactly the new items.